The custom spinner breaks in two ways. When it is built with the one-argument constructor, its context field is never set, so anything that relies on it fails. When its item list is empty, it still shows a single entry. It should work with either constructor, and an empty list should show no entries.

Today CustomSpinnerSecond has two constructors. Only the two-argument one sets the context field and installs the anonymous BaseAdapter, and its doc comment says that outright. The one-argument constructor just calls super, so the field stays null, and any later code that uses this.context will probably hit a null pointer. I'll assign the field from getContext() in the one-argument constructor and reword the comment so it only claims the adapter is exclusive to the two-argument form. I'm leaving adapter setup where it is for now.

The adapter's getCount() always returns 1, so an empty list still produces a row. I'll return 0 only when list is non-null and has length zero, and keep 1 otherwise. A null list, meaning not yet assigned, then keeps today's single-row behaviour. A test should build the spinner with one argument and check that the context is non-null. It should also check that getCount() is 0 for an empty array, 1 for a non-empty one, and 1 for null.